TempRepository holds the current class plan id in a static field named `lastRequestUrl`. The live-room code writes the id there when the room starts, and analytics events read it back as "clazz_plan_id". The name says the field holds a URL. Anyone reading the tracking calls could think the events send a request URL. The same confusion applies to `showHints`, which actually tracks whether the live room is in the foreground. Please give these fields names that say what they hold, and update every reader and writer. Event payloads and behaviour must stay exactly as they are.

In this view, every share-related statistics call attaches `TempRepository.lastRequestUrl` as the k3 "clazz_plan_id" value. That covers the `live_achievement_share` click and the four `live_achievement_share_done` routes, "1" through "4". The value is never a URL. LiveRoomFragment assigns it from `getArguments().getString("clazz_plan_id")` and passes it to `enterRoom`. So the field name is just wrong. `showHints` has the same problem: it is set true in onStart and onResume and cleared when the background timer fires, so it is really a foreground flag.

I am renaming the fields to `clazzPlanId` and `isForeground` rather than adding a getter or a second field. A parallel field would leave two sources of truth that could drift apart. A plain rename keeps the static-field access pattern used at every call site. In this file the work is mechanical: each `.setKey3("clazz_plan_id", ...)` now reads the renamed field. Event names, route keys and the order of `record()`, `shareDialog()` and the listener callbacks stay untouched.

The rename has to reach every user, not only this view. That includes ChatModel's send-fail event, AchievementViewManager, the ranking list view, LiveTimerHelper's measure error and its `player_event_sum.clazz_plan_id`, TeacherCorrectDialog's scan builders, and LiveRoomFragment's assignments and comments. Other files probably reference these fields too, and the compiler will flag any I miss. One subtlety stays as it is: TeacherCorrectDialog reads the id when it builds its scans, and adds it again each time a scan starts. No test can observe a rename directly. A useful check is that a share-route click records the same clazz_plan_id that the room was entered with.